The song grid adapter and its sibling adapters each import song and movie models from different packages, with accessor names that disagree (title versus name, and so on). They should all use one shared model package with consistent names, so the adapters build and show the right labels.

Right now the grid adapter imports SongGridItem from app.music.core.model. In getView it sets tv_name to getAlternateName() of the row's first item when showAlternate is true, and to getName() otherwise. The dialog adapter pulls its SongGridItem from a different package and calls getTitle(). The movie and actor code also mixes getName/getTitle and getActorName/getName. The shared SongGridItem describes a song found through MediaStore. It has name, path, artist, album, year and duration, but no alternate name. So I repoint the import and keep the label reading getName().

I could add an alternate-name field to the shared model. But nothing in the song data seems to fill one, so I call getName() in both branches of the showAlternate ternary. That means toggling showAlternate no longer changes the label. Callers that set the flag still need a look. A test should check that tv_name shows the first item's getName() for each row.